The Compose content lambdas in app.support, starting with ScheduleItemContent, call opaque helpers: R3.i_2.e for receiver null checks, R3.i_2.a for the slot-hash equality test, and D3.p_2.a as the return value. From the call sites alone a reader cannot tell what these do. The class doc even says both variants "return D3.p_2.a", which means nothing to anyone. I want these calls to use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-on-JVM interop and reviewers can see what each call means. Behavior must not change.

ScheduleItemContent.h has two switch branches. Case 0 casts to c0.c_2 and draws the empty-schedule state. The default case casts to a0.u_2 and draws the support card. Each branch first null-checks its receiver with R3.i_2.e(value, "$this$item") or R3.i_2.e(value, "$this$Card"). Each applies the (changed & 17) == 16 skip test. When laying out a row or column, the default branch writes the compose hash only if composer.O is set or !R3.i_2.a(composer.H(), Integer.valueOf(hash)). Both branches return a local unit that is initialized to D3.p_2.a. The class Javadoc names that same field. None of these names says what it is. Going by how they are used, they are probably the Kotlin intrinsics checkNotNullParameter and areEqual, and Unit.INSTANCE.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I will also retype the local as kotlin.Unit. Another option is to keep the R3 and D3 references and add comments, but then every file needs a comment beside every call, and the calls stay hard to grep. With the real runtime names, the code explains itself, and it matches what Kotlin tooling and readers expect. I keep the message strings exactly as they are, "$this$item" and "$this$Card", because they are the parameter names that would appear in an NPE. The Javadoc changes as well, so that it says kotlin.Unit.INSTANCE.

One edge case matters. areEqual has to keep null-tolerant equals semantics, because composer.H() may return a non-Integer or null slot value, and the negation must stay as it is so the hash is written only on a mismatch or when composer.O is set. The bitmask skip logic and the worked-bit comments stay the same. The same substitution belongs in the sibling lambdas, which have the same pattern: ScheduleTabsContent, EventSheetContent, SupportTabsContent and SupportContentBuilder. In EventSheetContent, R3.i_2.d becomes checkNotNullExpressionValue on the toUpperCase result. Other files probably use these helpers too, and I need to check them. Once nothing references the R3 and D3 helpers, they may be removable, but I need to confirm that first.

A test should pin down the behavior. Invoking h with a null receiver should still throw with the same parameter name. h should return kotlin.Unit.INSTANCE for both variant 0 and a non-zero variant. The hash setter should run when the stored slot differs from the hash and be skipped when it matches and composer.O is false.